When a player watches the free-zone AdColony video, the game never learns whether the viewer earned a reward or how much. The native side reads the currency name and amount through the main activity, but nothing ever fills those values. Completed videos should record the reward so the game can grant it, with amounts adding up until the game resets them.

Right now playAdColonyVideo builds an AdColonyVideoAd for mAdColonyFreeZoneID and calls showV4VC with a null listener. It returns ADCOLONY_DID_PLAY or ADCOLONY_DID_NOT_PLAY depending on whether the video loaded. Because the listener is null, AdColony has nobody to report the V4VC result to. So mAdColonyCurrencyName and mAdColonyCurrencyAmount never change, even though the native code probably reads them through mainGameActivity.

The simplest fix is for the activity itself to implement AdColonyV4VCListener, the same way it already implements MoPubInterstitialListener, and to pass this to showV4VC. A separate listener object is not worth it, since the fields live on the activity. In onAdColonyV4VCReward I only act when success is true. On success I store the currency name and add the amount to the running total rather than replacing it, so two videos watched before native code collects the reward are not lost. resetCurrencyAmount is what clears the total; it is probably already in place, but I should check it. The callback may come on a non-UI thread, which is worth a look.

A test should show that a successful reward adds to the amount, that two rewards add up, and that a failed reward leaves the values unchanged.